Two problems in the VLAN wizard's IP routing panel. When a node's primary routing interface row is replaced, one of that node's secondary rows can be promoted to primary before the new entry goes in. Separately, pressing remove with no rows selected fails. Replacing a primary should leave the node's secondary rows as they are, and remove with nothing selected should simply do nothing.

When a new entry arrives for a node that already has a primary row, the loop over tableItems finds that node's primary item and calls m_dataModel.removeRow(i). As its own comment says, removeRow may promote one of the node's secondary rows to primary. That promotion happens before the replacement is added, so the node can end up with the wrong primary. I'll call tableItems.removeElementAt(i) on the live Vector instead. That drops the row without the model's promotion logic, and the loop still breaks right away. Bypassing the model probably skips its change notification. Whether the table repaints after the new entry is added still needs a look.

The remove handler reads getSelectedRows() and indexes x[0] with no check, so an empty selection fails there. An early return when x.length is 0 fixes that. Tests should check that replacing a primary leaves secondary rows unpromoted, and that remove with no selection changes nothing.